The player's view model factory and the Dagger-style factories around it declare their dependencies with the opaque provider type `k.a.a` and use `h.b.e_2` and `h.a` for the factory and lazy types. It is unclear what these types are, so the wiring is hard to read and check. The factories should use the standard `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.Lazy` types, so the graph can be read and maintained like ordinary Dagger code.

`PlayerPresenterFactory` implements `PlayerViewModel.ViewModelFactory`. It holds four providers, for `PlayerConnection`, `DownloadedVideosRepositoryImpl`, `LikedVideosRepository` and `Context`, each typed as `k.a.a<T>`, and takes the same four in its constructor. What `k.a.a` is remains unclear. It behaves like a provider, but the name says nothing. I am moving this class to `javax.inject.Provider<T>` in step with the other factories, `DownloadedVideosRepositoryImpl_Factory`, `PlaybackControllerFactory` and `PlayerControllerFactory`, which are also moving from `h.b.e_2` to `dagger.internal.Factory`. If only some of these move, the generated component passes one provider type while a constructor expects the other, and the build fails at the call sites.

I write the type fully qualified instead of adding an import. That keeps the edit to the declarations and matches how the sibling factories spell it. Field names, parameter order and assignments stay exactly as they are. The ordering comment on the repository factory suggests that order is relied on elsewhere. The subtle case is `PlayerControllerFactory`, where the queue and the connection depend on each other. There the provider has to be wrapped with `DoubleCheck.lazy` and never resolved in `get()`, or the cycle breaks.

Anything that constructs `PlayerPresenterFactory` or calls these `create` methods still needs a look, since it probably passes the old provider type. I think a compile of the whole graph is the main test. Beyond that, a test should check that building the player view model still gets a working connection and repositories.